The calibration screen keeps the region being edited under two property names that are pure aliases of the same state: `region` and `pageRegionState`. Both read and write `regionState`. There is even a comment explaining that they are the same thing. This invites confusion: a reader can easily assume the drag handler and the preset chips carry over the enabled flag from some separate page-level state. I want one name for the edited region, used everywhere, with no change in how dragging or applying presets behaves.

Right now `pageRegionState` is a private property whose getter and setter go straight to `regionState.value`. `region` is a second private property whose getter and setter go through `pageRegionState`, so both names hit the same backing state. The drag handler builds a new `Region` from the clamped drag coordinates, with a minimum size of 0.04 and limited so it stays inside 1 minus the origin. It takes the enabled flag from `pageRegionState.enabled`. The preset chips copy the preset region with `enabled = pageRegionState.enabled`. Since both names resolve to the same value, the second name adds nothing except the appearance that there are two separate sources.

My plan is to delete `pageRegionState` and the comment that explains the aliasing. Then `region` reads and writes `regionState.value` directly. The two call sites that used `pageRegionState.enabled` switch to `region.enabled`. I considered going the other way and keeping `pageRegionState` as the single name. But `region` is the name the rest of the screen already uses for the edited rectangle, the `savedTarget` and `advancedPage` properties follow the same pattern of one private property over one state, and keeping `region` touches the fewest lines. I still need to search the file for any other `pageRegionState` references beyond the ones I know of, because leaving one would break compilation.

Nothing changes at runtime. Reading `region.enabled` just before assigning `region` returns the current value, as it did before. The dragged rectangle math and the preset coordinates stay untouched. A test should confirm two things. First, dragging across the canvas keeps the region's enabled flag as it was. Second, tapping a preset chip, such as THREAT_LEVEL, sets that preset's coordinates but keeps the current enabled value rather than the preset's own `true`.